Across the indexing and similarity code, and in URLIndexer in particular, there are redundant casts and fully qualified type names that make the code noisy. Clean them up so it reads clearly, without changing what any of it computes.

In URLIndexer the documents field is declared as java.util.List<String> even though the short List name is evidently usable. The method that builds the compressed vector casts a freshly built CompressedDoubleVector to VectorRepresentation on return, which is probably redundant because the vector is assignable to that type. The counting helper casts v.get(index) to Integer before assigning it to an int. That cast is probably only needed if v is a raw list, so I need to check that v is declared with Integer as its element type. Otherwise dropping the cast breaks compilation.

The same kind of cleanup applies in the other files: the CompressedDoubleVector casts in DocTableModel, double[] null, the double cast on tokenCount, the Object cast on d1, and a temporary variable in the hash function. None of these should change behaviour. Auto-unboxing still throws on a null element, just as the explicit cast did. A test should confirm that indexing and the token counts produce the same vectors as before.